The home-screen presenter talks to its interactor and view through interfaces with misleading names. ProgressStringCallback exposes sendProgressText, sendProgressValues and clearProgress, but these actually fetch home data, question records and the text looper from the API. The view type HomeListener is really a view. These names hide what the code does and make the presenter hard to follow. The contracts should be named after their real roles.

HomeNewPresenter holds a ProgressStringCallback interactor and a HomeListener view. Its load path calls sendProgressText(md5Enabled), updateCount forwards to sendProgressValues(requestCode, second, id), and resetCount calls clearProgress. HomeInteractorImpl2 shows that these methods start Retrofit calls for getHomeData, the question-record statistics and getTextLooper, and they report back through onSuccess codes 0, 1 and 2. Nothing about progress is involved. I will give the interactor its own contract named for what it does, with fetchHomeNewData, fetchQuestionRecords and fetchTextLooper. I will also rename the view interface HomeNewView so it matches the presenter. Renaming the methods while keeping a shared generic interface would still leave "progress" in the name, so a dedicated interface is clearer.

This is a rename only. Argument order and types stay the same: two Strings and an int for the question records, one String for the home data, none for the looper. The interactor, HomeFragmentNew and every import must move with it. I still need to check whether ProgressStringCallback or HomeListener have other users before dropping them. The same cleanup applies to the community, part-list and report presenters. A test should check that each presenter entry point calls the matching fetch method with its arguments unchanged.